The setlist.fm, Spotify and Deezer clients each build their own HTTP client, so nothing about connections is shared, and Deezer gets whatever default Retrofit chooses. All three APIs should use one common HTTP client, with each service still sending its own headers.

Right now `SetlistFmApi` builds a fresh `OkHttpClient.Builder()` and adds an interceptor for the `x-api-key` and `Accept` headers. Spotify's account service does the same for its Basic auth header, and its API service takes a bare `OkHttpClient()`. Deezer's `retrofit` helper sets no client at all. That gives each service its own separate client, with separate connection pools and dispatcher threads. It also means there is no single place to attach anything common to all network traffic, which matters for the Robolectric tests that drive the app against a stub server.

I'll add one lazily created `internal val httpClient` next to `mainThreadExecutor`. Services that need headers derive from it with `newBuilder()`, so they share its pool and dispatcher and keep their own interceptors. Services without extra headers use it as is. Making it lazy means nothing is built until the first service needs it. Tests should check that setlist.fm requests still carry the API key and JSON Accept header, and that Spotify and Deezer calls still reach their configured base URLs.